InputMsgDialog builds its view binding through reflection, looking up the generated class by name and invoking its static inflate method. This is indirect and brittle, and it loses compile-time checking. The binding should be created by a direct call, the same way across the app's activities and dialogs.

Right now InputMsgDialog's lazy binding calls Class.forName on DialogInputMsgBinding's own name. It then looks up the "inflate" method taking a LayoutInflater, invokes it with null as the receiver, and casts the result. All of that amounts to DialogInputMsgBinding.inflate(layoutInflater), but a signature mismatch would only show up at runtime, as a reflection exception or a bad cast. Code shrinkers can also strip or rename the generated method when it is reachable only by string lookup. Since the class is already imported by type, there is no reason for the indirection.

I will replace the body with the direct static call and keep it lazy, so the binding is still created on first access. That also lets me drop the LayoutInflater import and the comment about reflective inflation. The same pattern appears in many activities and dialogs, so I am converting those too. A quick check that the dialog still inflates and that the sendCall path still works should be enough.